The game pay screen crashes when the server returns a credit ratio above 1. It also lists unrecognised payment types as blank entries. And when the WeChat pay request comes back with an error, the calling game is never told. The screen should tolerate these cases and report the failure back to the game.

Today coinRatio is computed as (int)(1.0F / credit_ratio). Any credit_ratio above 1 truncates that to 0. The integer divisions 100 / coinRatio and fee / coinRatio then throw. I'll guard that block so it only runs when coinRatio is positive. That leaves tipView and points at whatever they held before, which is probably the defaults. I considered clamping the ratio instead. But inventing a conversion rate the server didn't send seems worse than showing no points tip.

In the switch that builds payItems, an unknown type skips both cases and still gets added with no title or icon. A default branch that continues drops such entries. In the WeChat request path, the error branch only logs "返回错误", so the JS side waiting on back_method never hears back. I'll post a GameInvokeJsFunctionEvent with cgc_order_id, -1 and "支付失败". I still need to check that this code and message match what other failure paths send.

Tests should cover three things:
- a credit_ratio such as 2 does not crash;
- an unknown pay type is not listed;
- an error response posts the event with -1.